The Times screen bindings still rely on unclearly named helpers, a lookup `b1_2.j` and an interface `a_2`, instead of the standard AndroidX view binding types. This makes them hard to read. It also keeps them from being treated as ordinary view bindings, for example by code that asks a binding for its root view. The header binding should behave as a normal view binding, with the same lookup order and the same missing-view errors as today.

Today TimesHeaderBinding implements `a_2` and finds its children with `b1_2.j(id, view)`. It looks up `times_header_stars` first and `times_skyline` second. It keeps `i` set to the id being looked up so that the exception names the first view that is missing. The class has a `rootView` field, but nothing here overrides a standard `getRoot()`. The sibling bindings, TimesCardBinding and TimesDayBinding, are moving to `androidx.viewbinding`, and the new TimesBinding holds TimesHeaderBinding fields, so this class has to follow.

I swap the imports for `ViewBindings` and `ViewBinding`. I change the class to implement `ViewBinding` and add a `getRoot()` override that returns `rootView` as a `ViewGroup`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need to check each call carefully. I keep the stars-then-skyline order and the `i` bookkeeping exactly as they are. `rootView` needs to be typed as a `ViewGroup` or something narrower for the override to compile, and I still need to confirm that. A test should bind a header view that lacks the stars view and check that the error names stars. It should also check that a complete view produces variant 1 and that `getRoot()` returns the view that was passed in.